The test launcher gives the installed game package a signing "certificate" that is just the UTF-8 bytes of a short phrase. Code that reads the package signature as a real X.509 certificate gets nothing usable from that. The UMeng analytics path now needs to run end to end under test: events accepted, and cached when the game goes to the background. To support that, the simulated install should carry a real, well-formed signing certificate. It must stay fixed, so every run sees the same signature.

Right now `Launcher.start` grants permissions, registers StatFs sizes and marks external storage as mounted. It then sets the package's `signatures` through the shadow package manager's mutable `PackageInfo` to a single `Signature` built from `"Ultraman release key".getBytes("UTF-8")`. A comment says those bytes stand in for the real certificate. That was fine while nothing looked inside the signature. The old UMeng test in `LuaBridgeTest` checked that each wrapper reached the agent and logged "Appkey is missing". The agent never got far enough to care what the signature contained.

The new UMeng test expects more. It checks for "Report policy" and no "Appkey" message in the logs. After `Launcher.home()` it expects a `mobclick_agent_cached_...` file holding the use, buy, level, pay and coin events. Getting there probably means the agent, or something it calls, reads the package signature and tries to treat it as a DER-encoded X.509 certificate. A short phrase can't be parsed that way. I still need to look at exactly where the signature is consumed, but a parseable certificate is the least surprising thing to give it.

I see two ways to do this. One is to generate a certificate at test time with a key pair and a builder. The other is to embed a fixed certificate. Generating one pulls in extra crypto plumbing, and the signature would change from run to run, which hurts anything that caches or compares it. So I'll embed the DER bytes of one certificate, made once with keytool, as a hex string constant `CERTIFICATE`. `Signature` already has a constructor that takes a hex string, so the call site stays one line. The old comment goes away, and the constant carries its own doc comment explaining what the bytes are. The hex has to be valid: even length, lowercase digits, exactly the keytool output. I'll split it across concatenated lines only for width. Its validity period should comfortably cover any date the tests might run on.

Other files need to change with this. The UMeng test moves out of `LuaBridgeTest` into its own class, `UMengTest`, in the app's package. The reason is that the analytics agent keeps the first application it sees for the whole process, and surefire gives each test class its own process. `LuaBridgeTest` then drops the imports it no longer needs: `SdkRoute.logs`, `Arrays` and `ShadowLog`. Every other test that goes through `Launcher.start` gets the new certificate too. Code that only checks that a signature exists should behave the same, but code that compares its bytes may need a look.

The test should pin down the full flow. Each wrapper event has to be accepted without an app-key complaint. Calling finish level before start level still has to log its warning, and the player level still has to land in `umeng_general_config` shared preferences. After the game is sent home, the cache file has to appear and contain every kind of event that was sent. The cache is written in the background, so the test should poll for it with a bounded wait rather than read it just once.